The image viewer's launcher still carries a class comment saying it "shows nothing yet", which may no longer hold and adds nothing the code does not already say. The list copy also spells out a type argument the compiler can infer. This should be cleaned up without changing what gets launched.

Today `open` starts `ArticleImageViewer` with the extras "images", "position", "title", "text", "url" and "share". "images" is a fresh `ArrayList` copied from the passed `List`, built as `new ArrayList<Object>(images)`. `show` takes an `Article` and goes through the same path. The class comment lists those extras, which the code already makes plain, and its "shows nothing yet" remark may be stale. Dropping the comment is better than rewording it, because a reworded comment would just repeat the code. I'll switch the copy to the diamond form. Since `images` is a raw `List`, the inferred element type should probably still be `Object`. The value is still an `ArrayList` passed through the same `putExtra` overload, so nothing that reads "images" should notice a difference.

This is part of a broader tidy-up. `ConfirmDialog`'s `show` overloads are dropping their `Dialog` return value, and any caller that keeps that value still needs a look before they compile. For this file, a check should confirm that `open` still sends all six extras with the same keys and values. It should also confirm that the viewer still gets a list with the same elements in the same order.